The insurance claims screen looks up its views and one text resource by raw numeric resource ids. This covers the action bar, back button, empty-state view, progress bar, list, swipe-refresh layout, and the empty-state message. Those numbers cannot be read, and they silently point at the wrong thing or at nothing once resources are renumbered. A view that is not found makes the screen fail at startup. I want these lookups to refer to resources by name, so they keep working when resources change and a reader can tell which view or string is meant. The screen's behaviour should not change.

When the binding is still null, the activity inflates its layout and fetches each required child with ViewBindings.findChildViewById. It passes bare integers such as 2131361928 and 2131363617. Before each lookup it sets a local i to the same number, so a failed lookup can report which child was missing. It then sets the empty-state text with setText(2131952727). The compiler checks none of these values against the resources. If the resource table shifts, a lookup can return null and break the screen, or it can bind the wrong view with no error at all.

The fix is to use the generated constants from com.ixrevio.R. That file needs an import, and six id references need to change: R.id.action_bar, R.id.back_button_2, R.id.view_find_child_view_by_id, R.id.progress_bar_2, R.id.recycler_view_11 and R.id.swipe_refresh_layout. The empty-state message becomes R.string.visiting_text. Some of these names are unclear, for example view_find_child_view_by_id and recycler_view_11. I should confirm that each one is declared in the resources and resolves to the view the surrounding code expects. If one is not declared, the build fails, and that is better than binding the wrong view at runtime. The same treatment is going into other screens, such as the lab tests checkout, rate-review and my-packages screens. Shared names like action_bar, back_button_2 and progress_bar_2 should mean the same thing everywhere.

I am keeping the scope to the lookup calls and the string. I could also replace the numeric values assigned to i and the inflate call's layout number, 2131558489. Leaving them touches fewer lines, but it carries a risk: i must still equal the id actually being looked up, or the missing-view message names the wrong child. That pairing needs a look in a follow-up. The ideal end state is for i to take the same R constant as the lookup next to it.

A test should inflate the activity and check that the binding is created without the missing-view exception. It should confirm that the swipe-refresh layout, list, progress bar and back button are non-null and of the expected types. It should also assert that the empty-state text view shows the text of R.string.visiting_text. Those checks guard against any name that resolves to an id different from the one the layout actually uses.